Tapping "test connection" for the WebDAV server in settings freezes the whole screen until the server answers or the attempt fails. With a slow or unresponsive server the app looks hung and may be flagged as not responding. The screen should stay usable while the test runs, and the usual result dialog (success, failure or SSL error) should appear once the answer is known. The tests should prove this against a server that accepts the connection but is slow to respond, and the existing connection-test checks must keep working now that the dialog arrives later.

Right now the click listener for the DAV test in SettingsActivity calls DavAgent.testConnection directly and switches on the returned code to fill in the dialog message. The network round trip therefore runs on the UI thread, and nothing else can happen until it returns. The fix is to run testConnection on a worker thread and show the dialog back on the UI thread. That keeps the existing codes and message mapping, 0 for success, 1 for failure and 2 for SSL error, so the user sees the same texts as before. A progress dialog or cancel button would be more work than this needs.

Making the test asynchronous breaks an assumption in RemoteTest. The testConnection helper clicks the preference and then waits until Device.dialogMessage() is non-null. That worked when the dialog existed as soon as the click returned. Now the helper could see a dialog left over from an earlier step and read its message before the new one appears. So I record ShadowDialog.getLatestDialog() before the click and wait until a different dialog is the latest and it has a message.

The new test needs a server that accepts the connection but does not answer right away. I open a loopback ServerSocket on port 0 with a backlog of 1. A thread accepts one connection, closes the listener, sleeps for a second and then drops the connection without sending anything. I point davUri at that port, configure DAV and click testDAV. Right after the click there must be no dialog message, which shows the click did not block. Then I wait for the strDAVTestError message, which shows the failure still reaches the user. The server thread ignores its exceptions so teardown stays quiet.

The subfolder browse-and-restore test also starts selecting sdAppProperties along with contacts and SMS. That probably follows from a change to restore elsewhere, and I need to check that startRestore handles three selections.